The feedback screen is written against single-letter names: an RxJava transformer type `s`, refresh-layout types `j` and `e`, and calls like `h()`, `a(this)` and `b(true)`. Nobody can tell from reading it what it does, and it probably doesn't line up with the published SmartRefreshLayout and RxJava APIs or with the lifecycle-binding method the view contract expects. The screen should use the libraries' real, readable types and methods. Its behaviour must stay the same: refresh on open, pull-to-refresh, load-more enabled only while more pages remain, and requests tied to the activity lifecycle.

Right now `FeedbackActivity` implements an interface called `e` and overrides two methods, `d(j)` and `e(j)`. One loads the next page and the other reloads from the start. `onCreate` kicks off the first request with `refreshLayout.h()`. The listener is wired with `refreshLayout.a(this)`, and after each page arrives `refreshLayout.b(...)` gets true only when `totalPages > 1` and `currentPage != totalPages`. The lifecycle hook is `lifecycleTransformer2()` returning `s<T, T>`, built from `bindUntilEvent(ActivityEvent.DESTROY)`. None of these names says anything. The method name also differs from `bindLifecycle`, which the sibling activities override with the same body, so the view contract probably declares `bindLifecycle`. I still need to check that against `FeedbackContract.FeedbackView` and its base view.

The fix is to move the whole file onto the named API. `ObservableTransformer` replaces `s`. `RefreshLayout` and `OnRefreshLoadMoreListener` replace `j` and `e`. `autoRefresh()`, `setOnRefreshLoadMoreListener(this)` and `setEnableLoadMore(...)` replace the letter calls, and the hook becomes `bindLifecycle()`. I'm not adding aliases or a wrapper around the letters, because that would keep the unreadable names alive.

The risky part is mapping the letters correctly, since the same letter means different things on different receivers. Here `refreshLayout` is a `SmartRefreshLayout`, and on it `a(this)` sets the listener while `b(bool)` toggles load-more. In `PlatformRulesListActivity`, where the field is typed as the interface, `b(this)` is the listener and `n(...)` is load-more. So I have to read each call by its receiver and argument type, not by the letter. I also must not swap `d` and `e`. `d` is the one that advances the page and loads more, so it becomes `onLoadMore`. `e` reloads from the start, so it becomes `onRefresh`. The load-more condition itself stays exactly as it is. The same rename is going into the other list screens (platform rules, withdrawals record, event messages), so the contracts and base classes those depend on have to agree too. I need to confirm the base view interface names `bindLifecycle` with `ObservableTransformer` as its return type.

For tests, I want to pin down the following. Opening the screen triggers `onRefresh` exactly once through `autoRefresh`. A pull gets the first page and a load-more gets the next one. Load-more is enabled for page 2 of 3 and disabled for page 3 of 3 and for a single page. Requests made through `bindLifecycle` are disposed when the activity is destroyed. On top of that, the module compiling against the real library is the first check that every renamed call resolves.